The API model classes, ContentQuestionAnswer among them, mark their JSON field names with an annotation from an unclear package, M8.b_2. Field-name mapping should rest on a clear, recognized JSON annotation so serialization of these payloads is readable and reliably understood by the JSON library.

ContentQuestionAnswer declares text, value, answerId and relatedQuestions with @M8.b_2(name = ...), where b_2 is referenced fully qualified rather than imported. What M8.b_2 really is stays unclear. The wire names match the property names exactly. The mapping only works if the JSON library treats that annotation as its name marker, and nobody reading the code can tell that it does. I'll use Moshi's Json annotation instead. It takes the same name argument, so every key string stays the same and the payload shape does not change. Nullability and the null defaults also stay as they are.

The same swap is needed across the model package. Some files there import b_2 directly and others qualify M8.b_2 inline. An import of Json is needed in both cases. I still need to check that Moshi is declared as a dependency of this module.

A test should parse a nested answer and check that every key maps, including an answer whose relatedQuestions holds FootprintQuestion entries that in turn carry answers. It should also parse a BigDecimal value without losing precision, and a payload with missing keys, which must come out as nulls.